The live wallpaper component no longer fits the rest of the app. It still refers to older state, entity, repository and preference names, so it does not build against the current preview and wallpaper code, and the new live preview screen cannot use it. Its download state is also read only once, when the component is built, so callers never see a download move on from Idle. I want the component to work with the app's current wallpaper card, preview state and repository APIs, with a download state that stays current, so the live preview screen and its tests can run against it.

Right now the component is built on types and calls the rest of the app no longer offers. It imports LiveWallpaperEntity, DownloadState and WallpaperUiState. It reads getLiveWallpaperRecords and isPurchased from the repository and calls updateWallpaper. It uses authGateway.isSignedIn as a flow and calls dispatchersProvider.io() as a function. It toggles favourites through a FavouriteEntry with wallpaperId and addedAt fields, and it picks a video from localVideoUri or videoUrl. The preview side now exposes VideoUiState, backed by an ExoPlayer, and WallpaperState, and saved wallpapers are handed over as WallpaperCard. So the main job is to point every one of these uses at what exists today: fetchLiveWallpapers with isAvailableForFree, incrementApplyCount, observeAuthenticated, saveFavourite with id and timestamp, setLiveWallpaperNoticeShown, and item.url and item.number on the domain model.

One real fault sits apart from the renaming. The component's downloadState is assigned viewModel.downloadState.value once, when the component is constructed, so it is always the initial Idle. I'll turn it into a getter, the same way cacheStatus already reads through, so each read returns the current Idle, Applying or Failed.

restartPlayback also has to change shape. It currently wraps the player check in playerStateState.update, but it only reads the player and returns the state unchanged, and eventsChannel.emit is a suspending call that can sit there only because update's lambda is inlined. The player.P() check is an unclear name. With VideoUiState holding an ExoPlayer, I'll read playerStateState.value directly inside the coroutine already launched on Main, and test playWhenReady instead. That removes the dummy update and puts the emit in the coroutine body, where it can suspend. A player that has ended still seeks to 0 and resumes. A player that is not ended but wants to play still reports a PlayerFailedEvent built from its playerError.

For the video source, the domain model now gives a single url, so createPlayer and playWallpaperAt both use it. There is no local copy to prefer any more. In createPlayer, requireNotNull on wallpaper?.url still throws when initialWallpaperId is not in the current list, and that includes the empty list before the first emission. The index lookup in playWallpaperAt still throws for an index outside the list. I'll keep those comments accurate. In downloadVideo, onSuccess still runs on a Dispatchers.Default thread. The saved file is still named after the id, and the WallpaperCard takes item.number with the file uri twice and the EXTERNAL source. The exposed isMuted and liveWallpaperActive names follow what callers now ask for. Their backing flows, appStore.isFirstTime and liveWallpaperNoticeShown, are not changed here, and I should check that those pairings are what the screen expects.

Around the component, SaveVideo has to exist with a save taking a context, a url and a file name and returning a Uri. VideoUiState needs real ExoPlayer property names in applyRepeatMode. The live preview screen should collect wallpapers, isSignedIn, favourites, cacheStatus and playerState from the component. The constructor arguments should probably be checked against whatever wires this component up.

A test should build the component with real repositories over the live list and wait until two wallpapers load. It should check that cacheStatus first holds only the free item as Unlocked, and that after the user gains prime access while signed in, the remaining item takes the lock state from the entitlements. It is also worth pinning that downloadState reads Applying while a save is running rather than a frozen Idle, and that restartPlayback emits a PlayerFailedEvent for a player that wants to play but has not ended.